MultiTaskHandler is hard to read and maintain. It implements interfaces with unclear names and builds reactive pipelines from opaque types. Its null checks go through helpers with unclear names, and it sums water intake through an odd stream wrapper. Some of its imports also point at packages that the entity classes no longer live in. Neighbouring classes are moving to the plain RxJava 3 types, so this handler should do the same. It should read as ordinary RxJava 3 and Kotlin-interop code against the current package layout, and every task must keep behaving exactly as it does now.

MultiTaskHandler implements wm.d_2 and wm.h_2, and both its apply and accept methods switch on type. In apply, case 0 builds an ExternalPhysicalActivityLog. It looks up the activity type with findByCode, using "GPA_002" when the activity has optional data and "GPA_001" otherwise. It then wraps the result by calling the constructors en.r_2 and en.k_2 directly. Case 1 returns cn.c_2.c when a diary entry already exists, and otherwise wraps the loaded entries in en.i_2 together with a DiaryEntrySaver. Null checks throughout go through ri.e_2.l and ri.e_2.k. In accept, the water branch sums amounts via Collection$_EL.stream.

The need is clarity and consistency. None of these names tell a reader what they are. Other classes, such as UiCallbacks and MeasurementRepositoryImpl, are already being expressed in terms of SingleTransformer, Function, Maybe, Single and Schedulers. WaterIntakeLogEntity is now imported from the entity package there too, so this file's import has to follow. The same goes for ExternalPhysicalActivityLog, which now comes from the externalphysicalactivity package.

My plan is to declare Consumer and Function as the implemented interfaces. I will type the lookups as Maybe and the result as Completable. Instead of calling operator constructors, I will use the public operators: map, flatMap, flatMapCompletable and Completable.complete(). I could keep the constructor calls and only rename their types, but that exposes internal operator classes. The fluent calls are the API that callers elsewhere are being moved to. For the null checks, I map ri.e_2.l to Intrinsics.checkNotNullParameter and ri.e_2.k to Intrinsics.checkNotNullExpressionValue. That keeps parameter checks and expression checks distinct, and I will keep every message string exactly as it is, including "response\n                .foodDiaries". For the sum, I will call list.stream() directly.

Behaviour must not drift. The GPA code choice stays the same. The early-complete path for an existing diary entry stays. The tie rule that keeps the first diary with the latest time stays. The single transaction with its rollback-on-exception stays, as does the write of last_food_diary_updated_at_synced. In accept, a meal's error still reaches handleError only when the meal lacks nutrition info, and a water sum of zero or less still posts null. The Objects.requireNonNull calls before map and flatMapCompletable should stay so failure timing does not change. I also need to check that the declared types of the locals, maybeMap and result, agree with what the new calls return and take. Otherwise this will not compile cleanly.

Elsewhere, findByCode and source.load must actually return Maybe. ReactiveHandler, ActivityLogCallback and DiaryEntrySaver have to satisfy the function shapes that map, flatMap and flatMapCompletable expect. Anything else importing the old ExternalPhysicalActivityLog or WaterIntakeLogEntity packages needs a look. Calling list.stream() directly probably depends on the project's minimum SDK or library desugaring setup, so that is worth confirming.

Tests should pin down the following. In case 0, the type code follows the presence of optional data, and the chain ends in the activity log callback. In case 1, the result completes immediately when an entry exists and otherwise loads and saves. The food-diary sync picks the first of tied latest diaries and persists the synced timestamp. Water sums above zero post an entity with the right date, while zero posts null. Meal errors are forwarded only for meals without nutrition info.